In PostCommentActivity, the comment adapter and the "add image" tile refer to framework types by their full package path, written out inline: android.databinding.ViewDataBinding and android.view.Gravity. The rest of the file imports its types. These inline paths make the code noisier and less consistent with the surrounding style. Clean them up without changing how the screen behaves.

Right now the adapter's onCreateViewHolder calls BaseRecyclerViewHolder.build and passes android.databinding.ViewDataBinding as the type argument, fully qualified. The TextView that serves as the add-image tile sets its gravity to android.view.Gravity.CENTER, also fully qualified. Both compile and work. They just don't match the file header, which already imports LinearLayoutManager, RecyclerView, MotionEvent, ViewGroup and ImageView. The fix is to import ViewDataBinding and Gravity and use the short names at both call sites. I'm not adding type aliases or a shared constants helper; a plain import is all the language needs here.

Before importing, I check that nothing else in the file already uses the simple names ViewDataBinding or Gravity, since a clash would force qualification again. This is a pure rename at the source level, so the bytecode and behavior stay identical. No test needs to change; a successful build is enough proof. The same inline-qualified pattern turns up elsewhere, including android.app.Activity in OrderListAdapter and android.text.TextWatcher/Editable in OrderAfterSaleActivity. I'm cleaning those up the same way so the modules stay consistent.